Layout alignment constants are pulled from RecordHelper, a record-specific helper, by screens that have nothing to do with records: health records, refund, profile, cart. The local types for these values are also inconsistent: HorizontalAlignment, VerticalAlignment, Alignment2, BoxAlign. HealthRecordUtil should read its alignments (center, center-horizontally, center-vertically) from one shared alignment holder. Locals should be typed with Compose's Alignment.Horizontal and Alignment.Vertical so every screen uses the same vocabulary. Rendering must stay exactly the same: boxes, columns, rows and paint modifiers keep their current centering.

Right now HealthRecordUtil takes its alignments from RecordHelper in four places. BoxLayout.measurePolicy gets RecordHelper.CENTER for the loading box. The loading-selection column stores RecordHelper.CENTER_HORIZONTALLY in a local typed HorizontalAlignment. The placeholder row stores RecordHelper.CENTER_VERTICALLY in a local typed Alignment2. paintModifier falls back to RecordHelper.CENTER when bit 4 of defaults is set. The values are fine. The problem is ownership: alignment lives on a record helper that other screens also reach into, and each call site spells the type differently.

The sibling screens (RefundPageUtils, ProfileScreenKt, CartUi) are moving the same way, onto Alignments.* and Arrangements.*. So in this file I replace each RecordHelper alignment reference with the matching Alignments constant. I retype the two locals as Alignment.Vertical and Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. I could leave the locals on their old types and only swap the source, but then the file would still mix type names for the same concept, and that inconsistency is half the point. I also won't add aliases on RecordHelper forwarding to the new holder, because that keeps the coupling alive.

The delicate spot is paintModifier. resolvedAlignment is declared as ContentAlignment and is passed straight into PaintModifierElement. Alignments.CENTER has to be assignable there, and also accepted by BoxLayout.measurePolicy. I need to check that the new holder's CENTER has a type compatible with both. Likewise, DateFormatter2.columnMeasurePolicy and Layout2.rowMeasurePolicy must accept Alignment.Horizontal and Alignment.Vertical, or the retyped locals won't compile. The defaults bit logic (4 for alignment, 16 for alpha) and the group keys stay untouched. Other RecordHelper members, if any, should probably stay where they are; this change is only about alignments.

Beyond this file, every other user of RecordHelper alignment constants has to move too, or removing them will break the build; I should search the project for remaining references. For tests, the checks are the resolved values. paintModifier with bit 4 set should produce a PaintModifierElement whose alignment equals the center constant, and with bit 4 clear it should keep the caller's alignment. The loading box, the spinner column and the placeholder row should still measure children centered, which a layout snapshot or placement check can pin down.